In the zikar list, editing a row's name or limit after rows have been rebound can change the wrong zikar. For example, after deleting a row, typing into a row can also update the entry that row showed before. The same edit can be stored in more than one zikar. An edit in a row should only ever change the zikar that row currently shows. Stored names and limits should stay correct after deletes and scrolling.

Right now onBindViewHolder sets the name and value text and then calls editTextListeners, which adds a new ItemTextWatcher to nameInput and another to valueInput on every bind. Each watcher holds the currentItem it was built for, and addTextChangedListener never removes older watchers. A recycled EditableViewHolder therefore keeps watchers for every zikar it has shown. One keystroke fires all of them and writes into old entries. The comment in onBindViewHolder already admits that watchers pile up. The setText calls at the start of the bind probably also fire the stale watchers, and those write the new row's text into the old zikar.

I'll store the two watchers on the holder, as nameWatcher and valueWatcher, when editTextListeners creates them. At the top of onBindViewHolder, before any setText, I'll remove the previous pair, so that binding the text reaches no watcher at all. On a first bind both fields are null, and removeTextChangedListener probably just does nothing then, but I should confirm that. I considered a single watcher per holder that looks up its position on each change. Keeping the existing per-item watcher and only detaching it is a smaller change. The comment needs updating to match. A test should delete a row, edit the rebound row's name and limit, and check that only the zikar now shown there changed while the others kept their stored values.